Several Robolectric tests mark packages as installed by hand, and each copy builds the package record slightly differently. Tests should share one way of doing this, so that every test fakes an installed app the same complete way and new tests need no copied boilerplate.

Today `ShareActivityTest.open` loops over its package names. For each one it builds a `PackageInfo`, fills in both `packageName` and an `ApplicationInfo` with the same package name, and passes it to the shadow package manager's `installPackage`. `TabViewActivityTest` and `AdActivitiesTest` repeat a shorter copy inline. That copy sets only `packageName` and leaves `applicationInfo` empty. So "installed" means slightly different things in different tests, and any app code that reads the application info would probably behave differently between them.

I will pull the loop out of `open` into a static `install(String...)` on `ShareActivityTest` and have `open` call it first. The other tests call it too and drop their now-unused `PackageInfo` imports, and `AdActivitiesTest` also drops its now-unused `RuntimeEnvironment` import. This is simpler than adding a separate test-utility class for one helper, though that may be worth doing later. The existing assertions must still hold: two entries in the apps list and two pages in the floating-ad pager. With the fuller `ApplicationInfo`, those counts should still leave out the installed package.